Several view-related native calls (artboard options and ops, the artboard list, current page, document setup apply, guide ops, hover end) can only be called through a ViewNative instance. The editor code that uses them calls them directly on the class, the way it already calls other engine entry points, so it does not build. These calls need to work as class-level calls.

In ViewNative every entry point is declared as a plain instance native. The artboard, page, document-setup, guide and hover callers address them on the class itself, with no instance, so those call sites fail to resolve. The same mismatch shows up in ObjectNative, IsolationNative, SymbolsNative and ScriptsNative, and I am changing those alongside this class. I will make just the methods the callers use static: nativeArtboardApplyOptions, nativeArtboardOp, nativeArtboards, nativeCurrentPage, nativeDocSetupApply, nativeGuideOp and nativeHoverEnded. Their parameter lists and return types stay exactly as they are.

I leave nativeArtboardThumb, nativeDocSetupGet and nativeRulerOrigin as instance methods. Their callers probably reach them another way, and changing them too would risk breaking those call sites.

Going static changes the JNI shape: the second argument the native side receives becomes a jclass instead of a jobject. I still need to check that the svgejni implementations ignore that argument, or that any explicit registration table does not depend on it.

A test should build the callers, load the library, and invoke each newly static method once to confirm it binds without a link error. It should also confirm that the instance methods still bind.